In the building list, rows reused while scrolling keep the tags and category text of the project they showed before. A project with no tags or categories can show another project's, which misleads users. Tapping the collect icon can also crash when a project's collect flag is missing or not a number. Each row should show only its own project's details, and tapping collect should never crash.

When binding a row, the adapter reads the bean's tag list and fills tv_brand, tv_brand01 and tv_brand02 for whichever of the first three entries are non-null. It never hides them, so a recycled view keeps the visibility and text it had before. A project with fewer tags, null entries, or an empty list therefore shows stale tags. tv_type has the same problem: it is only set when the category list is non-empty, so no categories means the old text stays. The fix is to reset state at the top of each bind. I will set all three tag views to GONE and clear tv_type to "" before the existing code runs. That way every path, including nulls, skipped entries and an empty list, starts from a clean row. The same fix is needed in the house, collect-house and recommend adapters.

The collect click calls Integer.valueOf on getIs_collect(), so a null or non-numeric value throws. I will compare strings instead. "0" requests 1, and any other value, null included, requests 0. Before I rely on this, I need to check that the row icon here really treats only "0" as not collected.

Tests should do two things. First, scroll a list whose first project has three tags and two categories and whose other projects have none. No later row should ever show a tag or category, both in the list and in its search results. Second, check that un-collecting a house passes its row to the next house without leaving old tags behind.